The staff attendance list has several reliability problems. Staff removed on the server are never marked inactive locally. After a failed staff download, the download button stays disabled until the screen is reopened. Dismissing the confirmation dialog by tapping outside it or pressing back leaves the list unable to respond to further clicks. A per-group sync task ignores the timestamp it is given for one of its fields. Attendance data also reloads from a lifecycle point where it should not. All of these should behave correctly so staff status and sync state stay accurate and the screen stays usable.

In `fetchStaffList`, `staffList.clear()` runs before the API call. By the time the success callback loops over `staffList` to find local staff missing from the server response, the list is empty. `mismatchedStudent` therefore never fills, and no one is marked INACTIVE. I will take a copy of `staffList` before clearing it and compare against that copy. This keeps the existing clear-then-refill flow. Delaying the clear until the response arrives would also work, but it would change what the list holds while the request is in flight. Comparison stays on `getUuid()` with `==`, as it is now.

The other fixes are small. `onError` cancels the progress dialog but never re-enables `downloadButton`, so I will re-enable it there. The alert dialog resets `clickLocked` only from its button handlers. If the dialog is cancelled by back or an outside tap, the lock stays set, so I will add a cancel listener that clears it. The sync task constructor stores `groupDatTimestamp` only into `requestTimestamp` and leaves its own `groupDatTimestamp` field unset, so I will assign that field as well.

`loadAttendanceData()` is currently called in the method that observes enrollment counts and registers the download receiver. That is probably `onResume` or something else that runs repeatedly. I will move the call to the end of the earlier setup method so it runs from there instead. I still need to confirm that nothing depended on the reload happening on every resume. Tests should cover four things. First, a staff member present locally but absent from the server response ends up INACTIVE. Second, a failed fetch leaves the download button enabled. Third, cancelling the dialog allows a later click to proceed. Fourth, the task's `groupDatTimestamp` field equals the value passed to the constructor.